DashboardTest decides whether the app has storage access by calling Robolectric's ShadowEnvironment.setExternalStorageManager directly. Other tests in the suite probably set this state through a shared helper. The dashboard tests should use that same common path, so the "storage granted" and "storage denied" cases behave the same way everywhere and can be changed in one place.

Right now setUp in DashboardTest turns external-storage-manager access on with ShadowEnvironment.setExternalStorageManager(true). The withoutStorageAccessNoMediaIsCounted test turns it off with the same call and false. It then launches through AppStart and expects idtotalimage and idtotalall to be empty strings. InfoMeTabsTest has a static storageAccess(boolean) helper that is meant to toggle this state. I want DashboardTest to go through that helper so the way access is granted or denied is defined once. If the helper also does other work, such as adjusting shadowed permissions, the dashboard tests should get it too. I still need to check what storageAccess does internally and confirm it is reachable from this test class.

The change is small. I replace both direct calls with InfoMeTabsTest.storageAccess, passing true in setUp and false in the no-access test. Then I drop the ShadowEnvironment import, which nothing else here uses. ShadowStatFs registration and setMemory stay as they are. The tests keep asserting the same thing: with access denied, no media totals are shown.